The payment orchestrator for card submission no longer compiles against the reworked SDK APIs: the state manager, handler factory, payment handlers, exceptions, analytics trackers and the 3DS handler have all changed their parameter names and accessors. Tokenisation failures are also handled wrongly. If tokenisation fails or is cancelled, the callback-based new-card flow stops without ever calling onError. A tokenisation result that is not a success can still let the payment go ahead. The orchestrator needs to build again, and a failed or cancelled tokenisation must always stop the payment and be reported to the merchant.

The orchestrator still uses the old surface of its collaborators. It assigns `stateManager.cardComponentData` and `stateManager.analyticsComponentType` directly. It calls `isDataCollectionValid()` and `isThreeDSRequired()` as functions, and reads `getCardNumber()` from the new-card element. It builds `BaseSdkException` with `errorMessage`/`sdkErrorCode` and `ValidationResult` with `isValid`/`fieldErrors`. The factory, handlers, trackers, `mergeRestrictions` and `process3DSAuthenticationWithResult` all get the old argument names. Those APIs have moved on: setters on the state manager, property accessors, and `message`/`errorCode`, `cardComponentData`/`hasConsent`, `authenticationData`, `transactionId`, `checkoutRestrictions`, `cardData`/`currencyCode`/`isRetry`/`hasProcessAuthorisation`. The same kind of renaming is going on in other components, such as `checkoutConfig`, `additionalData`, `initialConfig` and `checkType`. Most of this work is mechanical, but every call site has to be updated, including the callback-based and throwing variants of each flow.

Two of the changes affect types, not just names. `providerResponseCode` and `stateDataCode` on the transaction result are now nullable. The public process methods, however, still return a `Triple` of non-null strings in the fixed order submitResult, providerResponseCode, stateDataCode. I will map a null code to an empty string rather than change that return contract for every caller. The other type change is that `transactionService.tokenizeCard` can now return null.

The real bug is in `handleTokenization`. It currently returns `true` unconditionally after `extractTokenIds`, so any result the service hands back counts as a success. I will return false right away on a null result, before the post-tokenisation callback and tracking run. For a non-null result, the function still runs the post-tokenisation step and `extractTokenIds`, and then returns true only when the result is `CardTokenisationResult.Success`. I still need to check what `extractTokenIds` does with a non-success result. It probably writes nothing, but I should confirm it cannot leave a stale or partial token id in `cardComponentData` that a later retry would read.

The second half of the bug is in the callback-based new-card path. When `handleTokenization` returns false, it just returns, so the merchant gets neither `onSuccess` nor `onError` and the submission hangs silently. The throwing variant already raises a `BaseSdkException` with "Tokenization was cancelled or failed" and SDK0301. In the callback path I will call `onError` with that same message, so both entry points report the same failure. I considered moving the error into `handleTokenization` itself, but it is shared by both paths, and one of them throws. Keeping the reporting at each call site avoids reporting the same failure twice.

Some things stay as they are. The retry logic still only writes card data to the state manager on the first attempt. The component type is still set before any analytics call. The ClickOnce loading flag is still cleared on each early exit. The cast of the new-card element to `NewCardComponentElement?` is unchanged. The `validationErrors` mapping still falls back to an empty map. The messages and error codes SDK0002, SDK0200 and SDK0301 keep their text; only the parameter names they are passed under change.

Tests should cover the following cases. In the callback flow, `tokenizeCard` returning null calls `onError` exactly once with the tokenisation message, never creates a new-card payment handler, and never calls `onSuccess`. A non-success tokenisation result does the same. In the throwing flow, both of those cases raise SDK0301. A success result continues to payment with the gateway token id in place. A transaction result with null provider and state codes yields empty strings in the returned `Triple`. Existing tests for the card-on-file and ClickOnce validity checks should keep passing once they use the property accessors.